The places view model, like the other view models, refers to the lifecycle library through unclear single-letter names (`m`, `a()`). These are hard to read and may not match the library's public API. It should use the library's real names, so the code reads clearly and builds and runs under tests.

PlacesViewModel holds the storage roots in a field of type `m<ArrayList<FileEntry>>`. It fills that field through `places.a(...)` and gets the application context through a bare `a()`. From how they are used, `m` is probably the mutable live-data holder, `a(value)` its setter, and `a()` the AndroidViewModel accessor for the Application. The names are unclear, so I will write them as `MutableLiveData`, `setValue` and `getApplication()`. I am choosing `setValue` over `postValue` because the old call was a direct setter. `loadPlaces` runs from the constructor, which is probably on the main thread, so a synchronous set keeps the same timing. That main-thread assumption is worth checking.

The same names appear in BaseViewModel and BrowserViewModel, and probably in other view models and observers, so they all need the same rename. A Robolectric-driven test would confirm the change. It should check that, once the launcher is set up and the permission granted, `places` holds the list returned by `StorageRoots.listStorages(getApplication())` with no extra looper step.